The property tests open the notice, help, repair and pay screens by launching them directly after sign-in. So they never check that the Property tab's title-bar services menu lists those services and opens the right screen. They also cover only the read-only path. Nobody posts a notice or a repair request and sees it turn up after a pull-down refresh. On a help post, nobody replies to a commenter, accepts an answer, or pulls the detail screen down to reload it. I want the tests to reach each screen through that menu and to exercise these flows end to end.

Today each test calls signIn and then open(SomeActivity.class, null), which starts the screen with no intent extras. That skips how a user actually gets there: the Property tab in MainActivity, the icon in its title bar, and the dialog of services that pops up. If that dialog's list order changed, or an item stopped launching its screen, nothing would catch it. The tests also lean on loose checks such as getAdapter() != null, startsWith and wide regexes. These pass against whatever the backend fixture happens to return, without pinning the community- or user-specific data.

I'll add one helper that takes the mobile number, a list position and the expected screen class. It signs in and clicks main_tab_property. Then it clicks title_bar_icon_action, reaching it by going up two parents from button_resolved so that I get the Property tab's own title bar and not some other one. It idles the main looper, asserts the dialog's text is exactly the five entries, performs an item click at the position, checks the dialog has closed, and returns next(main, screen). Positions 0 through 3 map to notices, help, repair and pay, so every existing entry point goes through it. A single helper keeps the menu assertion in one place, and adding it to each test one by one would be worse.

Notices get exact list text, since that user's community has two entries. The test then posts from the title-bar action through PostActivity, waits for isFinishing, pulls to refresh, and expects three rows with the new one first. The new row's date comes from the current time, so I match it with \d\d-\d\d and don't fix it.

Help splits into two tests. In the first, the second user is the poster: they reply to the post and reply to 老王's comment through the more popup. I check each dialog's hint with a small send helper. Then they accept 老王's answer, and the list should show the accepted comment once refreshed. The second test adds a comment straight into the backend's help 801 commandList, pulls the detail down, and asserts the new comment appears and the header text is empty again, meaning the refresh ended. Both set the h1000dp qualifier so that enough ExpandableListView children are laid out for getChildAt(1) to exist. That needs PullToRefreshExpandableListView and Config imported.

Repair now begins with one existing request for the user. The test posts a new one, refreshes, and expects two rows, newest first. The rating flow then uses the resolved row at index 1, with its detail text updated to match. Pay only changes how it gets to its screen.

Edge cases are timing ones. Dialogs and popups need the looper idled or an await, and the pull-refresh waits have to target exact child counts so they can't pass early. I should check that the backend fixture data has these entries (the notices, help post 801 with 老王's reply, the repair for user 13800000001) and probably adjust it if it doesn't. The "2年前" and "刚刚" relative times also depend on the fixture dates against the clock.